In Index.hashCode, the second tier checks whether the index is a word index when it should check whether it is unique. Hashes then fail to tell unique from non-unique non-primary indexes, which probably breaks consistency with equality. The comment also needs correcting.

Right now hashCode starts from the hash of the normalized name, as returned by CorePdtUtil.normalizeABLIdentifier. It adds 1 when isPrimary() is true. Otherwise it adds 2 when isWordIndex() is true and 3 in every other case, and then adds 17 times each entry's hash. The tiers are meant to go primary, then unique, then the rest. Testing the word-index flag gives unique and non-unique non-primary indexes the same hash, and it splits indexes on a property that equals probably handles another way. I still need to confirm that equals compares uniqueness.

The fix is to test isUnique() in the else-if and change the comment from "word" to "unique". The primary check stays first, so a primary index that is also unique still gets 1. A test should build two non-primary indexes with the same name and entries, differing only in uniqueness, and check that they get different hashes: non-unique yields nameHash + 3 plus entries, unique yields nameHash + 2.